AnchorRowHolder and several sibling waterfall holders (AnchorHolder, RankedAnchorHolder, PosterItem2, LoginCardHolder) look up pixel sizes through `ResourceCache.getDimensionPixelSize2`. That name is unclear and does not match the plain accessor the rest of the app should be using. The module should be brought in line with the common library's usual API names.

Card gaps, focus padding and tag text sizes must come out exactly as they do today. No visible layout change on the TV home rows is wanted.

In AnchorRowHolder, dimensions are resolved through `ResourceCache.getDimensionPixelSize2` in three places:
- the 36px right margin given to every child except the last, so the row has no trailing gap;
- `initPadding`, which sets `focusPadding.bottom` to 40px and `focusPadding.right` to 36px;
- the tag labels, whose text size is set in `COMPLEX_UNIT_PX` from the 22px dimension.

The problem is only the accessor itself. Its trailing "2" says nothing about how it differs, and the same cleanup is happening across the sibling holders. Those holders also move to `EventBus.getDefault().isRegistered`/`register`, to `GlobalApplication.getApplication()` and to newer `ImageLoader` calls. So AnchorRowHolder should call `ResourceCache.getDimensionPixelSize` like the others.

I could instead keep an alias in `ResourceCache` that forwards the old name. That would leave the unclear name in circulation, so I'd rather change the call sites. I could also switch to `itemView.getResources().getDimension` with an int cast, as the tag padding already does. But that truncates a float, and rounding could differ from the cached pixel-size lookup, so I keep the cache. The padding calls I leave as they are.

One thing still needs a look: that `getDimensionPixelSize` rounds and caches the same way as the old helper. Otherwise the 22px text size or the focus padding could shift by a pixel on some densities. A test should check three things. Every non-last child gets a right margin equal to the resolved `dimen_36px` and the last child's margin is untouched. `focusPadding` matches `dimen_40px` and `dimen_36px`. Tag text size equals the resolved `dimen_22px` in pixels.